The user menu popup still imports DisplayUtil from the old com.dangdang.zframework.utils package and calls dip2px. That no longer matches the framework utility this app uses for density conversion. The menu should build against the current utility and still open 180dp wide.

UserMenuPopup imports com.dangdang.zframework.utils.DisplayUtil. It builds its PopupWindow with a width of DisplayUtil.dip2px(activity, 180.0F) and a height of WRAP_CONTENT. The other screens are moving to com.dangdang.zframework.util.DisplayUtil with dipToPx. That covers FilterPopup, ImageListAdapter, QuestionItemFragment, AnsweredActivity, and WebContainerActivity, which used dpToPx. So this popup is probably left pointing at a package and method name that no longer fit. I switch the import to the util package and call dipToPx with the same arguments. I do not keep a local helper or a per-file alias, because every caller should resolve to one utility.

The 180dp width and the WRAP_CONTENT height stay as they are. The touchable and focusable setup also stays. The conversion should give the same pixels as before, assuming dipToPx keeps dip2px's rounding. That is worth a look. A check should confirm the menu width equals 180dp at the device density, for example 540px at density 3. It should also confirm that no file still imports the old utils package.